The upload steps call OkHttp through short, unclear method names such as y, d, o, k and MediaType.d, not the library's public builder API. So the upload module probably cannot build against a standard OkHttp dependency, and the code is hard to read or review. The file upload step should use OkHttp's documented calls. It must still send the file as a multipart PUT with the same auth headers, query string and per-upload read timeout, and report progress the same way.

In the file upload step, createCall derives a client from the provider's shared client in UploadHttpManager and sets a timeout from getTimeOut. It builds a multipart body holding the file under a part named "file", wraps it in FileRequestBody for progress, adds the auth headers from buildAuthHeaders, sets the URL from urlWithQuery, and attaches the body. Every OkHttp call except newCall and RequestBody.create uses a one-letter name whose meaning is unclear. The same pattern runs through UploadHttpManager, UploadUtils, EncodeInitUploadStepTask and ChunkRequestBody, which all need the same treatment so the module builds as a whole.

I need to map each letter to the right method, not guess from position. The shared client sets three 150-second timeouts with t, y and h, and those map to write, read and connect. So y here is readTimeout, and only the read timeout changes per upload. The other two stay at whatever the shared client has. EncodeInitUploadStepTask uses j for its empty-body request and this step uses k. Those are different calls: j is post and k must be put, and mixing them up would change the HTTP method the upload server sees. MultipartBody.f is the FORM type, b on the multipart builder is addFormDataPart, e and the request builder's b are build, a is addHeader, o is url, and MediaType.d is parse. Renaming by meaning keeps behaviour the same. Adding wrappers or aliases would leave the unclear names in place.

A test should check that the built request uses PUT and that the URL carries the put query. It should confirm that every auth header is present and that the body is multipart/form-data with a "file" part whose content type is application/octet-stream. The client's read timeout should equal getTimeOut.